The language-switch manager has fallen out of step with the device model and the libraries it builds against. The device info's upgrade flag is now a boolean `upgradeAvailable`, not the old integer `updateAvailable`. Some RxJava callback and JSON helper signatures have also changed, so this file no longer compiles. It needs to work with these types again and keep its behaviour. The server's upgrade status should still decide whether the device is treated as upgradable. The saved language list in preferences should be written in the same form as before.

Right now the upgrade check in `SwitchLanguageManager` copies the server's `upgradeAvailable` number from `DeviceStatusExtInfo` into `deviceInfo.updateAvailable`. It does this only when the Optional is present. `setUpdateMode(2)` resets that field to 0. The device model now has a boolean `upgradeAvailable` instead, so both places must change. I map the server value by comparing it with 1, so only 1 becomes true and 0 or any other number becomes false. The reset in `setUpdateMode(2)` becomes false. The empty-Optional branch still leaves the field alone. I also fix the comment above it so it names the field that actually exists now.

The other breaks come from signatures. The `doOnSubscribe` Consumer lambda declares `Disposable?`, and the `DefaultObserver` override declares `onError(e: Throwable?)`. With the current RxJava nullability these must be non-null `Disposable` and `Throwable`, or the override and the lambda type no longer match. I could have suppressed the mismatch or added casts, but the non-null types are simply correct: RxJava never passes null there. The body already treats `disposable` and `e` as usable values, so it stays the same. The `JsonUtils.toJson3` calls spell out the type argument `ArrayList<SwitchLanguageInfo?>?`. That explicit argument probably no longer fits the helper's current generic signature, so I let Kotlin infer it from `infoList`. The JSON that comes out should stay the same, since the same list is passed. This needs a quick check against `toJson3` to make sure it still serialises the runtime list the same way.

Other files change in the same way, for example the camera info accessors in the supplement-light controller and a few presenter calls. Those belong to the same upgrade. Here, the main thing left to check is `deviceInfo.needsUpgrade()`, which decides the next step. It probably reads the new boolean now, and I should confirm that it does and does not still depend on an integer somewhere.

A test should pin down several things. A present status of 1 makes the device upgradable and 0 does not. Calling `setUpdateMode(2)` clears the flag. Removing a device's entry and adding a new entry both write a `LanguageInfo` string that `findLanguageInfo` can read back unchanged. The error path, now typed with a non-null `Throwable`, should still count retries and stop once `count >= maxCount` or the interval has passed.